The nearby screen no longer builds against the current observable-field API: it still reads the recommendation state and the last nearby bean through the old `currentValue` accessor. It needs to compile again and keep its existing behaviour.

Two places in the nearby fragment read an observable's current value. The `NearbyBean` observer starts the guide animation only when `mRecommendPermissionViewModel.recommendState` is neither 0 nor 1. The `clChatGuide` click handler does nothing until `nearbyViewModel.nearbyItems` holds a bean, and otherwise builds a `LaunchChat` from it. Both read the value through a `currentValue` property. Other callers, such as `MainViewModel`, `SplashActivity` and the home live-stream fragment, are being moved to `getCurrentValue()` and `setData(...)`, so the field type probably now exposes a function rather than a property. That would leave these two reads broken.

I'll switch both reads to `getCurrentValue()` and change nothing else. The `!= 0 && != 1` test and the null-safe `let` stay exactly as they are, so a null state still counts as neither 0 nor 1, and a click before any bean arrives is still ignored. The rest of this file still needs a check for leftover `.data =` writes. A test should confirm the guide branch runs for states other than 0 and 1, and that an early click is a no-op.